The recipe screens send commands to the hub with bare numeric request codes, such as 10033, 10014 and 10036, passed straight into the command request call. Nobody reading the recipe fragment can tell which code means "timer on", "hold" or "frost" without looking it up, and the same number repeats across several recipe classes, so a typo or mismatch would be easy to miss. The request types used by recipe actions should be named and shared, so each call clearly states what it sends. The values sent to the hub must not change.

In the recipe fragment, the method that runs a recipe step switches on the step's action name. For each case it takes one of two paths. On NeoWiFi systems it calls GlobalUtility.setNeoWiFiCommandRequestForRecipe, which takes no request type. Otherwise it calls GlobalUtility.setCommandRequest with the command string, the current device id, and an integer literal. The literals are 10033 for timer on, 10035 for manual on, 10032 for timer off, 10034 for manual off, 10036 for standby/frost, 10001 for set temperature, 10023 for activate profile, and 10014 for every hold variant: hold for, hold until, and the cancel-standby fallback that builds a hold of "0", "00", "00".

The problem is readability and consistency, not behaviour. These numbers mean nothing at the call site. 10014 alone appears three times in this file, and the same codes are spread across the grid fragment, the recipes helper and the view model. If one copy were mistyped, nothing would catch it.

I'll replace each literal with a named constant from a shared CommandTypes class under the ui.constants package. That gives SET_TIMER_ON, SET_MANUAL_ON, SET_TIMER_OFF, SET_MANUAL_OFF, SET_FROST, SET_TEMPERATURE, RUN_PROFILE and SET_HOLD. I could add private static finals inside each fragment, but the grid fragment, RecipesHelper and RecipiesViewModel use the same codes, so local constants would just copy the duplication into four places. One shared holder is the point. I'm also not changing the setCommandRequest signature to take an enum. That would ripple into every caller in the app, and the request type probably gets serialised as a plain integer anyway. Keeping int constants leaves the call shape and the wire values alone.

The main edge case is value fidelity. Each constant has to equal the literal it replaces: SET_HOLD must be 10014, SET_FROST 10036, and so on. If CommandTypes already has some of these names, I need to check that their values match rather than assume they do. The NeoWiFi branches don't change, since they take no type. The cancel-standby comment about ignoring the stored command on non-NeoWiFi systems still describes what that branch does, because only the trailing argument changes.

Other changes go with this one. The import goes into the fragment. In RecipesGridFragment, the matching cases use SET_TEMPERATURE, SET_FROST and SET_HOLD. In RecipesHelper, the store-recipe calls become STORE_RECIPE, so that constant has to equal 10059. In RecipiesViewModel, the delete call becomes DELETE_RECIPE, which must equal 10060. While editing RecipesHelper, I notice its delete-recipe calls still pass 10059, the same number as the store calls, while the view model's delete uses 10060. I'm keeping this change to a pure rename, so I leave those calls as they are. That mismatch needs a separate look rather than being folded in quietly.

A test should pin the constant values to the exact integers that were literals before: 10001, 10014, 10023, 10032 through 10036, 10059 for store and 10060 for delete. That way a later edit to the constants file can't silently change what the hub receives. If the command path can be faked, a test that runs a non-NeoWiFi recipe step for each action and captures the type handed to setCommandRequest would confirm the mapping end to end, including hold-until and cancel-standby both resolving to the hold type.